The calls component no longer lines up with the rest of the Android core. The call state it publishes still uses the old field names for the peer's name, whether video was asked for, and whether video is up. The peer-key decoding helper it calls is now used in a different form. Code elsewhere in the core package also needs to reach the call session, its lock, its published state, the video opener and the error reporter, and today it cannot. Calls should build and behave exactly as before against the current call model and helpers.

Right now DorberiaCalls keeps its Session type, mutex, current flow, session field, openVideo and issue private. When a call starts it builds a DorberiaCall with peerName, stage and videoSupported. openVideo flips videoOpen to true once the remote surface is attached. When video stops, it clears videoOpen, cameraEnabled and remoteVideo, but only if the session is still the active one. keys decodes the peer id through a free function, unb64(id, 32). The rest of the core is being reorganised. DorberiaStore now exposes its mutex, disk, commit and identity as internal, ShowIssueCallback is no longer private, and queueVoice becomes a public extension. So work on calls is probably moving into extension-style helpers in other files of the same module, and those need the calls internals too.

I'm keeping the fix narrow. I widen those members from private to internal so same-module helpers can take the same mutex and compare against the same session. I'm not making them public, because nothing outside the module should touch the lock or the raw MutableStateFlow; outside callers keep the read-only state. The DorberiaCall fields get the names the model now uses: name, videoRequested and videoReady. The peer key is decoded as activeSession.peer.id.unb64(32). The length stays 32, and the caller-then-callee ordering of the key inputs does not change.

The edge cases are about locking. Helpers that now reach session and current must hold the mutex, and must re-check that session is still the expected one, the way openVideo does with its identity check before it throws CancellationException. Otherwise a late video start could write videoReady onto a call that has already been replaced. issue still picks French only when the default locale's language is "fr". I should check that every reader of the old field names, probably the call screen and the notification code, moves to the new ones, or the build breaks.

Tests should pin down a few things. A new caller session publishes stage OUTGOING, and a callee session publishes INCOMING, with name taken from peer.name and videoRequested equal to canUseVideo. Once video is attached, videoReady becomes true. When video ends on the still-active session, videoReady, cameraEnabled and remoteVideo all go back to false. If the session has been replaced in the meantime, current is left untouched. A key-derivation test should confirm that caller and callee still get matching secrets.